The shared-preferences base class names its typed accessors with a stray "2" suffix (getBoolean2, putString2, getLong2, and so on). The suffix means nothing, makes every settings class read oddly, and invites confusion about whether some other, un-suffixed variant exists. Rename them to plain getString/putString, getInt/putInt, getLong/putLong and getBoolean/putBoolean, matching the Android SharedPreferences methods they wrap, and update every caller. Behaviour must not change: keys, defaults and synchronous write semantics stay as they are, so values already saved on users' devices are still read correctly.

PrefsStore is an abstract base whose typed helpers each wrap getPrefs(). The put variants call edit().putX(key, value).commit() and return the commit result, so they write synchronously. The get variants call getPrefs().getX(key, defaultValue). All of them carry a "2" suffix. The suffix tells a reader nothing, and it makes them wonder whether some original un-suffixed version exists and behaves differently. The subclasses, such as BtgoPreferences, SettingPreferences, SearchHistoryStore, NoticePreferences and AppSettings, and outside callers like NoticeTracker all go through these suffixed names.

The fix is a plain rename to getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean. That lines the helpers up with the SharedPreferences methods they delegate to. I could keep the suffixed methods as deprecated forwarders to soften the change. But every caller I know of lives in this project and can be updated at once. Forwarders would leave two names for one operation, which is the very confusion I want gone. So I rename outright and fix each call site, and the compiler will flag any I miss.

Nothing about storage should change. Every key string stays exactly as it is, including oddly spelled ones like "atuo_install" and "atuo_delete_after_install". Preference files on existing installs stay readable only if the keys are left alone, so I must not tidy those spellings while I'm in here. The defaults stay too: true for IS_FIRST_LAUNCHER, IS_AUTO_LOGIN, IS_SHOW_COMMENT_TIP and IS_NEED_SHOW_NOVICE_GUIDE_2300, "0" for the red-dot version, -1 for LAST_LOGIN_TYPE, "[]" for search history, and 0L for the dialog timestamps. Writes still use commit, so callers still block on disk and still get a boolean back. The helpers' javadoc and inline comments move over unchanged.

The risk in a rename like this is name clashes. Once the base class has getString(String, String) and friends, any subclass that already declares a method with the same signature would start overriding it by accident. If a return type differs, it simply fails to compile. I still need to check each PrefsStore subclass for methods named getString, getInt, getLong or getBoolean with matching parameters. I also need to check that no subclass has a static helper with those names. The methods in BtgoPreferences all have descriptive names like getRedDotVersion and isAutoLogin, so they should be fine. The getter in isNoviceGuideNeeded2300 keeps its side effect of calling PopupManager.updatePopupStatus(1, 4) whenever the value reads false. I'm only changing which helper it calls.

Other call sites need the same update. NoticeTracker calls putLong2 on NoticePreferences.getInstance(). NoticePreferences, AppSettings, SettingPreferences and SearchHistoryStore all call the suffixed helpers. I'll also search the rest of the project for any remaining "2"-suffixed calls, including reflection or string-based lookups. Those would not fail at compile time, so each needs a look.

The build passing is the main check. Beyond that, a test should pin down that behaviour and stored data survive. A fresh store should report isFirstLaunch true, then false after markFirstLaunchDone. getRedDotVersion should return "0" for an unseen modId and return a set value under the per-module key. getMsgShowTime should return 0 when the stored message id differs and the saved count when it matches. getLastLoginType should default to -1. The most useful test seeds a SharedPreferences file by raw key, for example "only_wifi_download" set to false, and confirms the renamed accessors read it back. That proves existing on-device values are still honoured.